Two Glide model loaders, one for local video files and one for URIs, each carry their own copy of the same thumbnail-reading code: open a media retriever on a path, grab the frame nearest 19 seconds, release the retriever. Any fix to one copy can be missed in the other. The two loaders should share one implementation without changing what thumbnail they produce.

Right now each fetcher's loadData in VideoThumbModelLoader and UriVideoThumbModelLoader builds a MediaMetadataRetriever and calls setDataSource with model.path. It then passes getFrameAtTime(19000000, OPTION_CLOSEST_SYNC) straight into callback.onDataReady, and calls release in a finally block. The two bodies differ only in their comment. The URI loader uses only the path part of the URI, so it must name a local file.

I'll pull the body into one internal top-level function next to VideoThumbModelLoader. It takes a nullable String path, since Uri.path can be null, and returns a nullable Bitmap. Both loaders in the package can call it. The function returns the frame from inside the try, so release still runs whether reading succeeds or throws, and any exception still reaches the caller as before. The callback then gets the result, so it is now invoked after release instead of before. The local-file comment stays in the URI loader, and that file no longer needs its MediaMetadataRetriever import. A test, probably instrumented, should check that a readable video yields a frame and that a bad path still throws.